When the exhibit hall is opened for one exhibitor, the zoom-out limit it sets leaks into every exhibit hall opened afterwards in the same process, including one opened from the floor plans. Each hall view should keep its own minimum zoom so normal browsing can still zoom out.

Scroll keeps MIN_ZOOM as a static, non-final float that starts at 0.05. A constructor that raises it therefore changes the minimum for every Scroll instance in the process, not just the one that raised it. After a hall is shown for one exhibitor, a later plain floor-plan hall cannot zoom out fully. Robolectric tests that run in one process see the same leak between test methods. ZOOM_FACTOR is a static final computed once from the initial MIN_ZOOM, so it already stays at 20 and does not follow later changes.

I am making MIN_ZOOM an instance field, so a constructor given a non-zero _exhibFrom raises the minimum, probably to 1.0, for that view only. A static final cannot read an instance field, so ZOOM_FACTOR is now computed from the literal 0.05f. Its value stays 20. The other places that read MIN_ZOOM still need a check that they go through the instance. A test should open an exhibitor-specific hall, then a floor-plans hall, and confirm the second one still zooms out to 0.05.